Several view-related calls pass bare numbers where Android framework constants are meant. In this file, the measure specs in CardItemView.initView use the raw value 1073741824 for the mode. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, without changing behavior.

In initView, after the adapter supplies the view, I build width and height measure specs from cardIndicatorSize with the mode written as 1073741824. That value is View.MeasureSpec.EXACTLY, so the view is measured at exactly the indicator size and then laid out at 0,0 to cardIndicatorSize square. Nothing is wrong with the result. The literal just hides intent: someone reading it can't tell EXACTLY from AT_MOST without checking the source. I'll use View.MeasureSpec.EXACTLY for both specs. The value is the same compile-time constant, so measure and layout behave exactly as before, and View is probably already imported here because View.MeasureSpec.makeMeasureSpec is called.

The same cleanup covers other files: setVisibility calls with 0, 4 and 8, a Toast duration, and a Base64 flag. Where a comment existed only to decode a literal, it can go. Those files need the same care to map each literal to its real constant, because the replacement must be value-identical. A test only needs to confirm the rendered indicator still comes out at cardIndicatorSize by cardIndicatorSize.